The MD5 helper in ProgramStatisticStorage imports ProgramNode only so it can hold the result of asGeneric() in a local variable. I'd like to drop that dependency on the nodes package and make the method shorter, while keeping the hash output exactly the same.

Right now calculateMd5Hex(ProgramRootNode) calls programRootNode.asGeneric() and stores the result in a local typed as ProgramNode.GenericProgramNode. It then passes that local's toString() to the String overload. The declared type is the only reason the file imports com.ur.polyscope.program.nodes.ProgramNode. Nothing else in the parts I'm touching uses the local, so I can chain asGeneric().toString() directly and remove the import. The other option would be to keep the local and type it as var or Object, but that adds nothing. The chained call reads just as clearly.

The behavior has to stay identical. It is the same asGeneric() call and the same toString() fed into the same String-based hash, so the digest for a given program should not change. Null handling should not change either, because a null from asGeneric() fails on toString() either way. I still need to check that nothing else in the file refers to ProgramNode before I delete the import. A test that pins the hash of a known program tree to a fixed expected value before and after would confirm the output is stable.